The empty-cart branch in CartListUpdater looks up its four views by raw numeric IDs, so a reader cannot tell which view is shown or hidden. Resource regeneration could also silently break the lookups. Refer to these views by their named resource IDs instead, with no change in behaviour.

In CartListUpdater's run method, when the cart result's groups are null, or the status is successful with zero groups, the code makes one view VISIBLE and three GONE. All four are found through integer literals like 2131361853 and 2131362294. The comment says this shows the empty view and hides the three cart sections, but nothing in the code ties each number to a view. The same kind of literal appears in ShopCartLoader, the coupon adapters and ShippingFeeUpdater, and those are getting named R references as well. So the cause is one convention across the codebase, not a bug local to this file.

I'll use R.id.cart_empty, cart_top, cart_list and cart_bottom, keeping the same visibility calls in the same order. I still need to confirm that each name resolves to the same integer the literal had. If one doesn't, the wrong section gets hidden. A useful test feeds an empty successful result and checks that only cart_empty is visible. It also checks that a null groups list gives the same result.